The click handlers that drive the video player's settings menu (its own click action, the rows of the settings list, the audio-track "auto" entry) reach into the control view through short, unclear names like `d_2`, `A`, `e`, `h`, `j` and `l`. Nobody can tell which field is the anchor, the popup window or which list is which. The handlers should use meaningful names, with no change in what any click does.

In the dispatcher's `when`, case 8 calls `d_2.a` on the target. Case 9 casts the target to `d_2.f`, reads its `bindingAdapterPosition`, and takes the owning view through `this$0` and the anchor through `A`. Position 0 then calls `e(h, anchor!!)`. Position 1 calls `e(j, anchor!!)`. Any other position calls `l.dismiss()`. The comment only repeats those letters, so it says nothing about intent. From how the handler uses them, `A` is probably the settings anchor, `l` the settings popup, `h` the playback-speed list and `j` the audio-track list. The same cryptic type is also used by another dispatcher's case 9 and by the audio-track "auto" handler in `ExpandableClickHandler`.

Renaming the handler's local variables would not help, because the unclear names sit on the type itself. I'll declare that surface once, as an abstract `SettingsControlView` in the exoplayer ui package. It has named properties (`settingsAnchor`, `settingsWindow`, `playbackSpeedAdapter`, `audioTrackAdapter`, `player`, `settingsAdapter`), nested `SettingViewHolder` and `AudioTrackList` types, and a companion `handleClick`. Every handler that touches it then switches over together. The branching stays exactly as it is: positions 0 and 1 still force-unwrap the anchor, and everything else dismisses the window. I'll rewrite the comment in the new terms. A test should pin down three things: position 0 opens the playback-speed list at the anchor, position 1 opens the audio-track list, and any other position dismisses the window. It should also check that case 8 forwards to the view's own click action.